Several screens name their network helpers as if they fetched customers, even where they fetch something else. On the credit note screen, the helpers that load the return order list at startup and after a date search, and their success and error listeners, are all called "Customer" methods. The names do not match the data, so the screen is harder to read and maintain, and mistakes are easier to make. The helpers should be named for the orders they fetch, matching the cleanup on the other screens. Nothing the user sees should change.

This screen has two request methods, makeJsonGETCustomer and makeJsonGETCustomer1. Both show a "Please wait..." progress dialog and POST to the director's myreturn_order.php endpoint. The first runs from onCreate. The second runs when Btn_Search is tapped and a date has been entered. Both requests use createRequestSuccessListenerCustomer and createRequestErrorListenerCustomer. The file also has createRequestSuccessListenerCustomer1 and createRequestErrorListenerCustomer1. None of these names says "customer" in any real sense: the endpoint returns return orders, and the listeners fill the order views. The names look like a helper pattern copied between activities without renaming, so they now hide what each call does.

I am doing this as a pure rename, not a restructuring. Both request methods build almost the same request, and I could merge them into one method with a date parameter. But that changes behaviour and mixes a refactor into a naming cleanup. Here I only replace "Customer" with "Orders" in all six method names and keep the "1" suffixes, so each method keeps its role and the two fetch paths stay easy to tell apart. The other activities get the same treatment: Director_Employee_Order and Activity_New_order use "Orders", and Activity_Projected_Tour uses "District" and "Taluka", because there the helpers load district and taluka lists.

The risk is a missed reference. Every call site must move with its declaration. That means the onCreate call, the call inside the Btn_Search click handler, and the listener arguments passed to CustomRequest in both request methods. Because these are private methods, the compiler will catch any leftover old name, so this is limited to this file. The other activities define their own private methods with the same old names. They compile on their own, but I am updating them together so the naming stays consistent.

I am keeping the wiring exactly as it is. The search path, makeJsonGETOrders1, still passes createRequestSuccessListenerOrders and createRequestErrorListenerOrders, not the "1" variants. The renamed "1" listeners are probably still unreferenced in this file. Whether the search path should use them is a behaviour question, and it needs its own look, not a silent change during a rename. The endpoint URL, parameters, dialog text, the "First Select Date...!!!" toast and the Txt_dispatch, Txt_pendingorder and Txt_totalorder labels all stay the same.

Since behaviour should not change, a test should show that. Opening the screen should still send exactly one request to the return order endpoint and fill the list. Tapping search with a date should reset the three labels, send a second request and refresh the list. Tapping search with no date should show the toast and send no request. A clean build is the main check that no old name remains.